When the coroutine consuming the event stream is cancelled, the stream keeps reading and delivering events until the server sends something that ends it. A cancelled stream should stop delivering promptly, so a dropped or replaced subscription doesn't keep firing callbacks.

Right now `stream` runs inside `withContext(Dispatchers.IO)` and reads the response with a blocking `forEachLine`. That loop has no suspension point, so coroutine cancellation is never observed while it runs. The loop keeps parsing lines and calling `onEvent` after the caller has gone away, and it only ends when the server closes the connection or the read throws. A client that cancels one stream and opens another, for example to reconnect, could see two streams feeding events side by side.

I can't interrupt a blocking read from a coroutine without closing the connection. The simple fix is to call `ensureActive()` at the top of each line in the loop. Cancellation then surfaces as a `CancellationException` at the next line, before `onEvent` runs for it. The limit is that a stream stuck waiting on a line with nothing arriving won't end until the next line comes. I say that plainly in the KDoc rather than promising an immediate stop. Closing the connection on cancel would end it sooner, but it needs more machinery and can wait. A test should cancel the scope during a live stream, then have the server send further events, and check that `onEvent` is not called for them.